Several identifiers in the skin catalogue code are misspelled or meaningless. These include the Room DAO accessor provideDaoIbstance, the DAO query allSKins, the adapter's gridIgtems list, and the fragment method sqsq, which fills in the subscription price. The typos make the code hard to read, search and call correctly. They should carry clear, correctly spelled names, with no change in behaviour.

Today the activity builds the database and calls provideDaoIbstance. populateIfEmpty checks allSKins to decide whether to seed from the bundled asset folders. The skins observer assigns into skinsAdapter.gridIgtems. Once the matching SKU details arrive, the activity calls sqsq on the first fragment if it is a SelectedFragment. None of these names say what they do, and three of them are plain typos. I'm renaming them to provideDaoInstance, allSkins, gridItems and showPrice. I'm not adding aliases or deprecated wrappers, because these are internal members of one app and nothing outside the project should call them.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers the DatabaseInstance abstract method, the DatabaseDao query, MainViewModel, GridItemsAdapter's bind and click paths, SelectedFragment's method and the comments that mention it, and CatalogueTest's skins helper. Other files may also reference these names, so I still need a project-wide search for the old names. Room generates the DAO implementation from the abstract method, so renaming it there is enough. The SQL query itself stays as it is. The existing tests should keep passing unchanged apart from the helper's call.